BackAskAdDialog no longer builds against the current dialog base. It refers to a CommonDialog.ButtonListener type that the base does not offer, and it declares isCancelable and setCancelable in a form the base does not accept. The dialog should compile again and keep its cancelable behaviour and button callbacks, so the back-ask ad flow keeps working.

Today the dialog keeps its own cancelable field. It exposes that field through an overridden isCancelable property whose getter returns it, and sets it through a plain setCancelable function. BackAskAdDialog extends VidBaseDialog, which extends CommonDialog. That chain probably declares isCancelable() and setCancelable(Boolean) as functions, likely inherited from a Java dialog fragment. If so, a Kotlin property override does not match, and a same-signature function without override is rejected. The fix is to override both as functions, with isCancelable() returning the field and setCancelable storing it.

The listener type in CommonDialog is OnClickListener, not ButtonListener. I can import it under the alias ButtonListener, so every use in the file stays as it is and I avoid renaming them one by one. Whether setCancelable should also call the base implementation, so the underlying dialog honours the flag, still needs a look. A test should pin down that after setCancelable(false) isCancelable() returns false, and that the button callbacks still fire.